The contact pop-up comes back every time the queue runs, even after the user has already seen the contact message. It should appear only while that message is still unseen. Repeated prompts annoy users and push back the video and MIUI pop-ups queued behind it.

Right now `PopUpMananger` treats `PopUpTask.CONTACT` like any other queued task. Once the contact sync offers it, it is shown in turn no matter what the user has done before. The need is to tie that pop-up to a persisted "message seen" flag. I plan to check the flag when the queue is actually processed, not when `offerTask` is called. The user could see the message between the sync queuing the task and the main screen's first launch, and the decision should use the latest state. Skipping the task at display time also keeps the VIDEO and MIUI tasks moving in order instead of leaving a gap.

The existing test expects CONTACT to be shown. Because the flag is persisted, state left over from another test could hide the pop-up. So the test should reset it to unseen through `ContactPrefs.setMessageSeen(host.app(), false)` before the queue runs. A test should pin down both paths: with the flag unseen, CONTACT shows first. With the flag seen, CONTACT is skipped and VIDEO follows directly. I still need to check where `ContactPrefs` sets the flag once the message is displayed.